Several classes, this rating interactor among them, guard their inputs and intermediate values with calls like Intrinsics.f(...) and Intrinsics.e(...). The names are unclear single letters. A reader cannot tell which call checks an incoming parameter and which checks a computed result, and the pattern repeats across many files. I want every one of these null checks to use the Kotlin runtime's own descriptive method names, so the intent is plain when reading or debugging. Behaviour must not change: the same values are checked, with the same message strings, and errors are handled the same way.

In this interactor, the constructor checks workerManager and getRating checks cachePolicy, both through Intrinsics.f with the parameter name as the message. Each map lambda checks its "it" the same way. The built chains are checked through Intrinsics.e with a source-text message before they are returned: the subscribeOn(Schedulers.io()) observable, the value from Completable.complete() in save, and the onErrorResumeNext single in the fetch path. From how they are used, f is the parameter null check and e is the expression-result null check. The runtime exposes these under the readable names checkNotNullParameter and checkNotNullExpressionValue. I am switching each call to the matching one and keeping the arguments and message text exactly as they are.

I considered adding a small local helper or alias to hide the letters, but that creates a second vocabulary on top of the runtime's. Calling the descriptive methods directly is simpler and matches what readers expect. The same cleanup runs across the project. Other classes get the same null-check renames, and some Rx chains use unclear calls too: .b(...) becomes subscribeOn(...), and Schedulers.c() becomes Schedulers.io(). A few calls such as .f(...) and .a(...) in SkillsRepository are still single letters and still need a look. Here I only touch the Intrinsics calls, because the Rx calls in this file already use readable names.

The edge case I care about is the comment promising that any failure, including a null worker, becomes RATING_FETCH_FROM_CACHE. The check on "it" runs inside map, upstream of onErrorResumeNext, so a throw there is still converted to that error. The server path keeps its RATING_FETCH_FROM_SERVER mapping the same way. Tests should pin down three things. getRating with a null cachePolicy throws with "cachePolicy" in the message. A failing worker lookup or fetch surfaces as the matching InteractorError. save completes at once.